The atomizer description screen's fields have meaningless names like pendingExtra, pendingLabel and storedValue, and some price/PG-VG view names don't match what they show. That makes the like, favourite and notes logic hard to follow. Rename them to say what they hold, with no change in behaviour.

The description screen keeps its "0"/"1" notes, wishlist, liked and favourite flags, the rounded rating, the banner URL and the counts in fields whose names say nothing about their contents. The like click listener reads pendingExtra and flips the icon to like_active only when it equals "0". The comment beside it already admits the field can be null and throw there. Anyone reading the listener has to trace back to the loader to learn that pendingExtra is the liked flag. I'm renaming the fields on the screen to likedFlag, notesFlag, bannerImageUrl, totalLikes and so on. Every reader then has to follow, including this listener, the image load task and the description task.

This is a pure rename. I'm keeping the "0" comparison, the null behaviour and the icon choice exactly as they are, and the doc comment gets the new name. There is no new logic to test. What matters is that it compiles and the like icon still toggles the same way. I still need to search the project for leftover old names in the files I haven't touched yet.